RailwayWrapper always sends its account requests (unbind, partial registration, bind-status lookup) to one fixed production trip server. Nobody can point them at another server, such as a staging or mock host for testing, without editing the code. The host should come from the "dorrelix.baseUrl" setting when it is set and fall back to the current production address otherwise. The setting should be read on each call, so changing it at runtime takes effect without a restart.

Right now each of the three request methods in RailwayWrapper passes a full literal URL to RailwayOkHttpHelper.post. All three share the same prefix, and each ends in a different path under trip-open or user-center. Because the host is baked into each string, there is no seam for redirecting traffic. I want one private computed property in the companion object that returns System.getProperty("dorrelix.baseUrl", <current production prefix>). Each call site then builds its URL by appending its own path. I'm using a getter rather than a val initialized once so the property is re-read on every request, which matches how the related setting readers are being changed elsewhere. Caching it at class load would make a later change to the setting silently ignored.

The fallback has to keep its trailing slash, and each path has to keep no leading slash, so the default URLs stay byte-for-byte what they are today. Anyone setting the property has to include the trailing slash too. That convention should probably go in the doc comment or be noted for callers. Nothing in the request bodies or callbacks changes.

A test should check three things. With the property unset, each endpoint hits exactly the old production URL. With it set, the request goes to the new host plus the same path. Changing it between calls changes the target of the next call.